When a Rav melee attack breaks a blocking player's shield, the player apparently gets no shield cooldown. That means a spare shield can be raised at once. The 160-tick cooldown should always land on the shield item, including when the hit that triggers it also breaks the shield. This matches a hit that leaves the shield intact, and it should hold for every Rav melee procedure.

Right now, in the shield branch of `Rav6meleeProcedure`, the main-hand stack takes 30 durability through `m_220157_` first. If that breaks it, the stack shrinks by one and its damage resets. Only after that does the code look up `m_21205_()` again and call `m_41524_` on the player's cooldowns with 160 ticks. Shields don't stack, so on a break the main hand is probably empty by then, and `m_41720_()` then resolves to the empty item's type, not the shield. The cooldown ends up on the wrong item, and any other shield of that type stays usable.

The simplest fix is to apply the cooldown before the durability damage, while the main-hand item is still the shield. I could capture the item into a local first, but reordering can be applied the same way in the other procedures. `Rav0`, `Rav1`, `Rav2`, `Rav4` and `Rav5` have the same ordering, so each one needs the same reorder. Non-players still get no cooldown. Attack2's behaviour, which only damages the shield, should stay as it is.

A test should block with a nearly broken shield, take the hit, and check that the shield item type is on cooldown afterwards. It should also confirm that a hit that doesn't break the shield still gives the same 160-tick cooldown.